The shared sign-in, popup and one-shot event base classes now expose a Kotlin-style API. The screen model is an abstract property, and events are consumed through a function call. SignInActivity no longer builds against them and needs to be brought in line so the sign-in screen keeps working.

Right now SignInActivity hands its view model to the base class by overriding getModel(). It reads error events through event?.contentIfNotHandled, which is Kotlin's synthetic property access over a Java getter. The base AbstractSignInActivity now wants an overridden `model` property. Event is probably a Kotlin class with getContentIfNotHandled() as a real function, since reading it marks the event handled. So the property-style access no longer resolves. I override `model` with a custom getter returning signInModel, which is probably a lazily created view model, so it still isn't touched before first use. I also call getContentIfNotHandled() explicitly.

I keep signInModel as its own field instead of turning it into the override, the way RiskChooserFragment does it. That way any other uses of that name stay valid. Behaviour should not change: a null event, or one already consumed, shows nothing. Otherwise the snackbar appears once on rlRoot with the message and logs it. The same adjustments are needed in MainActivity, BaseActivity, AbstractSignInActivity and the popup fragments. A test should check that the snackbar shows only on the first delivery of an error event and that `model` returns the signInModel instance.